The add-homework, add-remark and add-notes screens each carry their own copy of the code that handles the server's reply to an add, and the copies have drifted. On the homework screen, a malformed reply gives the teacher no feedback at all. All three screens should answer a reply the same way: show the server's message, go back once it is stored, and report a failure.

Today addHomework passes apiServer.addHomework an anonymous APIResponse. On success it dismisses the progress dialog, toasts response.getString("message"), and calls Utility.gotoBack when "type" equals "sucess" (ignoring case). On failure it shows the try_again_server error dialog. AddRemarkActivity and AddNotesActivity hold near-identical copies. The only difference is the JSONException branch: the homework screen just prints the stack trace, while the other two show the error dialog. A fix made in one copy does not reach the others, so I want a single reply handler in Utility. It will take the context and the ProgressDialog, and each screen will pass it straight into its apiServer call. Subclassing APIResponse per screen would keep three places to maintain, so a static factory beside gotoBack and errDialog fits better.

In the shared handler I read the fields with optString instead of getString. A reply with no "message" or "type" then toasts an empty string and stays on the screen, rather than throwing. That covers the homework case, which today only logs, and it means no screen raises the error dialog for a malformed success any more. I keep the "sucess" comparison exactly as it is. Changing what the server is expected to send is a separate question and still needs a look. Each activity then drops its now-unused Toast, APIResponse, JSONException and JSONObject imports, and Utility gains the Toast, APIResponse and JSONObject ones. Tests should pin down four cases: a "sucess" reply toasts its message and goes back; any other type toasts and stays; a reply missing both fields does not crash or go back; and onFailure dismisses the dialog and shows try_again_server.